The matrix service currently types matrix primary keys as Long. This is true for removal, single lookup and batch lookup. Natural-id lookup also takes a bare Long idHarmonie, while the local natural-id lookup already takes a MatrixNaturalId. Matrix ids should be Integer throughout the local and remote service contracts, and getMatrixByNaturalId should take the structured natural-id value object. Callers also need a way to get a matrix's natural id from its primary key. This keeps matrix in line with how the service models its identifiers.

Right now MatrixFullService declares removeMatrixByIdentifiers, getMatrixById and getMatrixByIds with java.lang.Long parameters. getMatrixByNaturalId takes a raw java.lang.Long idHarmonie. getMatrixByLocalNaturalId already accepts a MatrixNaturalId. So the two natural-id entry points disagree on the key's shape, and the primary key is probably typed wider than the entity's real id. I want the id-based methods to take Integer and Integer[]. getMatrixByNaturalId should take a MatrixNaturalId, matching its local sibling. I also add getMatrixNaturalIdById(Integer) so a caller holding only a primary key can get the natural id and pass it on.

I change the signatures rather than add Integer overloads next to the Long ones. Keeping both would leave two ways to address the same row. In a bean delegating to a service, both shapes would also have to be maintained at every layer. Changing the type breaks the contract, so everything that implements or forwards it has to move together. That covers the session bean that delegates to matrixFullService, the abstract base with its null checks and handle* methods, and the remote interface, where getMatrixByNaturalId switches to RemoteMatrixNaturalId. The error-message strings in the base should name Integer so failures read correctly. The remote interface's javadoc still says the natural id is a single Long; that needs rewording. Other Long parameters there, such as numPage, need a separate look. Callers passing long values will fail to compile and need updating.

Tests should check that a null id still raises IllegalArgumentException for removal and lookup. getMatrixById with an Integer should return the expected VO. getMatrixNaturalIdById followed by getMatrixByNaturalId should round-trip to the same matrix.